UserMediaInteractor still extends the old home interactor base class, while the other home interactors such as ChannelsInteractor now share the presenter base in the home presenter package. It should sit on that same shared base so the home screens follow one consistent hierarchy and build together.

Today UserMediaInteractor imports BaseHomeInteractor and passes the resume-position repository, the content repository and the categories list up to it. It also declares contentRepository as a private val of its own. ChannelsInteractor already extends BasePresenter and keeps contentRepository as a plain constructor parameter, yet it still calls contentRepository.fetchPopularCategories() and archiveCategory. That suggests BasePresenter exposes the repository to subclasses, and I need to confirm this.

I will switch the import and the superclass to BasePresenter and drop the private val on contentRepository, so the subclass does not shadow what the base provides. The same three arguments still go to the parent. I keep the public var categories because the doc comment describes items as backed by categories, so reads and writes share one reference. ChannelsInteractor overrides an open items property instead, so I still need to check whether a plain var categories conflicts with anything on BasePresenter. UserMediaScreen builds this interactor from getRepository()!! and getSessionUser()!! and calls checkAuthentication and loadInitialPage. Those calls have to resolve against the new base. A test should confirm that categories passed in at construction are what items returns.